The network and session layer is being moved to idiomatic Kotlin. The API client and the response wrapper's guest flag are now read as properties instead of Java-style getter functions. The material tab fragment still calls the old getter for the API and calls the guest check as a function, in its refresh, reload, load-more and initial article fetch paths. Once the rest of the layer changes, this screen no longer compiles, which breaks the build. The fragment needs to use the new property-style access while its loading, guest-login prompt and list behaviour stay exactly as they are.

Right now the fragment reaches the backend through the top-level `getApi()` function, calling `getMaterialType()` in the refresh and reload flows and `getMaterialList(materialID, getCid(), ...)` in load-more and `getArticle()`. Each subscriber then calls `wrapper.is_guest()` to decide whether to toast the message and send a guest to login. The same migration that touches this fragment also touches `BaseActivity` and `FirstOrderFragment`. It swaps `import com.milatec.app.getApi` for `import com.milatec.app.api`, and `MagicSource.getApi()` for `MagicSource.api`. It turns the guest check into a property read, `is_guest`, and moves other accessors such as `NetSource.token` and `commonX.currentActivity` to property syntax as well. So the getter-style calls in this fragment will probably stop resolving, and the screen becomes a compile failure.

The fix is mechanical. I replace each `getApi()` with `api` and each `wrapper.is_guest()` with `wrapper.is_guest`. I could keep a deprecated `getApi()` shim around so untouched screens keep compiling. But that leaves two ways to reach the same client, and it does nothing for `is_guest`, which is now a property on the wrapper with no function form. It is cleaner to update every call site. I also have to check this fragment's imports. If it imports `getApi` directly, that import must become `api`. If it resolves it another way, for example through a base-class member, I need to confirm `api` is reachable the same way.

Behaviour must not move. The `subscribeOn(Schedulers.io())` scheduling, the progress dialog, the `set_loading(false)` reset before load-more, and the guest branch that toasts `wrapper.message` all stay as they are. Load-more still passes `next`, and `getArticle()` still omits the page so it fetches from the start. The change only touches how the client and flag are read. The `getCid()` helper is left alone, because it belongs to the fragment and not to the migrated layer.

The other screens not yet updated will need the same treatment, so I should search the project for remaining `getApi()` and `is_guest()` uses. Beyond a clean build, a useful test checks that a guest response still triggers the toast and login redirect. It should also check that a normal response still populates the tags and the article list on refresh and on load-more.